The location alert screen crashes when the user saves an alert while no default wearer is set. Saving should simply do nothing in that case. Opening an existing alert must also keep its stored values rather than having screen defaults replace them.

Right now the save path calls LoveSdk.getLoveSdk().getDefaultWearer().imei inline to check the "locSwh" flag. Dereferencing the result without a check means a missing default wearer throws a null pointer exception. I'll look up the wearer once in onCreate, right after initViews, and keep it in wearer. Then the save path checks it for null and returns early before the locSwh check, so no package goes out and no dialog appears. Looking up the wearer again at send time would leave two lookups that could disagree, so I keep the single cached one.

In onCreate, loadAlert currently runs before initDefaults. I'll run initDefaults first and loadAlert after it, so an existing alert's fields are filled last and probably aren't overwritten by defaults. It also means the wearer is set before loading, in case loadAlert depends on it. Tests should cover three cases: saving with no default wearer returns without crashing, saving with "locSwh" off still shows the hint dialog, and editing an existing alert keeps its loaded values.